The user profile screen builds its navigation requests with single-letter builder calls such as S, W and U. Nobody can tell from these names what kind of extra each one attaches. This affects entering a viewer live room, opening the photo list, opening the video list and starting a private chat. Reviewing or changing these routes means guessing which value goes in as Parcelable, Serializable or a parcelable list. The routes should read in terms of what each extra is. Keys, values and destinations must stay exactly as they are, so the receiving screens keep working.

Right now every route out of this activity goes through ARouter's Postcard builder with calls whose names are unclear. The viewer live room route sets "liveModel" with S, and sets "entenModel" and "ROOM_LIST" with W. The photo and video lists send "img_lists" and "video_lists" through U. Both private-chat entry points pass "conv_type" with W next to a withString for "conv_peer". The only way to know what each call does is the kind of value it takes. S takes a LiveModel. W takes TIMConversationType.C2C, a model and a plain ArrayList. U takes ArrayLists of ImgWatchWrap, VideosBean and FriendBean.

From that I read S as withParcelable, W as withSerializable and U as withParcelableArrayList. I will swap each one for its descriptive name and leave the key strings, the values and the destination paths alone. I prefer this over wrapping the routes in a local helper. The same opaque calls appear in the home pages, PKListFragment, MainActivity and the message view holder, and they all build the same "/liveroom/ViewerLiveRoomActivity" postcard. Using the library's own names keeps every caller consistent and readable without adding another layer. Those other files get the same renaming so the live-room route reads the same way everywhere.

The risk is mapping a letter to the wrong method, since that would change the extra type the receiver sees. "ROOM_LIST" is worth a closer look. It is sent through W, so it has to go through withSerializable, not a parcelable-list call, even though it holds LiveModel items. The reader on the live-room side probably expects a Serializable under that key. Similarly, "conv_type" is an enum, so Serializable fits. The "img_lists" and "video_lists" receivers probably read parcelable array lists, and that should still be confirmed in the target screens. The PRouter.n and PRouter.m calls in this file keep their current names.

A test should open each destination from the profile screen and check what the receiver gets. The viewer room should receive a Parcelable under "liveModel" and Serializables under "entenModel" and "ROOM_LIST". The photo and video lists should receive parcelable array lists with the expected positions. The private chat should receive C2C and the target uid.